Changing the region on HomeViewModel3 should rerun the loads its init starts, for the new region. The shared LambdaContinuation (kind 0) that does this reads the model's state as plain fields under its own names: uiState, details, auxState, items, repository, currentId, lastResult, initialized and loadJob. Today the model keeps that state as heroState, homeState, region, sections, hasMore and so on, so the continuation cannot reach it. The model should expose its state under those names while existing callers of region and sections keep working.

HomeViewModel3 takes the region as a constructor var named region. It keeps a hasMore flag, a loadJob and a sections list of WatchEntry, and holds its flows as heroState, homeState, searchQueryState and continueWatchingState, with sectionsSource as the rows source. The kind 0 continuation expects fields, not getters: currentId for the region, lastResult for the watch history HomeInitWork last read, initialized for whether the region's first setting has passed, a loadJob, and the state under uiState, details, auxState, items and repository. HomeViewModel needs the same treatment for kind 1, so I want the two models to follow one pattern.

I will rename the backing fields rather than add copies. Two fields holding the same region could drift apart. So currentId, lastResult and initialized become @JvmField vars, and loadJob gets @JvmField too. region and sections stay as property accessors over currentId and lastResult, so Kotlin callers still compile. hasMore gets no such accessor, so any remaining reader of it needs a look. For the flows I wrap each one with unnamed.jvm.du3, whose purpose is unclear to me, just as HomeViewModel does. repository simply points at sectionsSource. MovieSectionsSource needs a getCached that forwards to getCachedSections, and HomeSections has to implement MediaDetails, because the continuation reads cached rows under that type.

These fields must be declared after the init block assigns the flows, or du3 would see them before they exist. A test should check that setting region updates currentId and the reverse, that sections and lastResult stay in step, and that initialized starts false.